The painting task list only knows its unlock placement as a single hard-coded name, "unlock_pics". Unlocking should instead follow the configurable ad location settings for both the existing unlock flow and the new one. Then which rewarded placements are used can change without code edits.

The fragment's companion object defines UNLOCK_AD_PLACEMENT as the fixed string "unlock_pics". That is one placement, and nothing here reads a remote or parsed setting. The ad library in com.ixvonix.lib offers AdTypeParser, which turns a location key into a list of AdType. So I plan to add two precomputed lists to the companion object, one from "ad_location_unlock" and one from "ad_location_unlock_new", as @JvmField so Java callers can read them as plain static fields. I'll keep UNLOCK_AD_PLACEMENT in place because existing callers may still depend on it.

These lists are built once, when the companion loads. If the parser's underlying config isn't ready by then, the lists may be empty or stale. I still need to check how AdTypeParser.parse behaves at that point, and whether a lazy or per-call lookup would be better. Call sites that show the unlock ad still need to be switched over to these lists. A test should check that each list matches what the parser returns for its key, including when the key is missing.